The unit-movement code no longer builds against the reworked unit stats and the related APIs. The stats object now exposes its values under different field names, a land check is no longer a helper method, the attack planner's city-attack entry point has a different name, and Point coordinates need narrowing on assignment. The mover should compile again and behave exactly as before: the same air return-point choice, the same move-validity codes, the same carrier-room checks and capture rules. Movement is central to every turn, so any drift in meaning would show up as wrong unit behaviour.

Right now the mover reads many fields off unit.unitType.stats that no longer exist under those names. These include pointsPerRange for the range-times-points budget of air units, maxRange to decide whether a unit has a range budget at all, cargoSize and cargoCapacity for carrier room, transport and loadsCargo for sea and cargo handling, captureType for city entry, and moveType for the "Unit Cannot Move" guard. It also calls isLandBound() and attackPlanner.resolveAttack. The same stats rework runs through the rest of the code: the AI odds and combat resolver now use bombardDamage, maxStrength and fuel, and AbstractAi uses stats directly rather than an info object. So this file has to follow suit.

The job is a faithful remapping, not a redesign. For each old accessor I map to the field that carries the same value now. pointsPerRange becomes visibility, maxRange becomes hitPoints, cargoSize becomes movement, cargoCapacity becomes fuel, transport becomes hasSpotter, loadsCargo becomes amphibious, captureType becomes mode (still compared against CaptureType values), and moveType becomes sensor (still compared with MoveType.MV_NONE). Several of these names read oddly for what they hold. I am keeping the arithmetic and conditions exactly as they are and only changing where each value is read from. Making every formula wording-consistent is a separate cleanup that needs its own look. isLandBound() has no counterpart, so I write the comparison out as domain == Domain.LAND, matching how domain is already checked elsewhere in this file. The city-attack call becomes resolveCityAttack. I leave its boolean result and the BOMB follow-up that spends supply untouched.

Point's x and y now need an explicit narrowing cast from step.col and step.row in the maxRange == 2 look-back branch, probably because they are shorts now. The values are map coordinates, so narrowing to short should not lose anything. That assumption depends on map size and still deserves a quick check.

Edge cases stay as they are. A fuel value of -1 on the carrier still skips the room check. A zero hitPoints (formerly maxRange) still makes findClosestTarget start from 50 + 1. The ignoreRange distance inflation is still gated on the other unit's visibility being nonzero. The sea-unit-on-land rejection (-3) and the -2 city-entry rules for CAPT, CAPT_PP and BOMB keep their structure. Several comments still mention pointsPerRange, cargoCapacity and maxRange. They describe the concepts, but they now disagree with the field names, and I should update them or note it.

Other call sites outside this file that use the old accessors also need the same treatment. UnitOrderAi and MoveResolver are already being moved over. Whatever else reads stats, or calls resolveAttack, needs a sweep so the whole build agrees.

Tests should pin down behaviour rather than names. These are worth covering:
- An air unit with some range and supply left picks the same return city or carrier.
- A carrier with limited room returns -5 when a unit would overfill it, and accepts it when there is room.
- A non-spotter sea unit targeting clear, forest, mountain, river or rough terrain gets -3.
- A non-capturing unit entering an enemy city gets -2, while CAPT and BOMB units are allowed.
- A unit whose movement type is MV_NONE produces GENERAL_ERROR with "Unit Cannot Move".
- A land-domain unit still gets the land-bound search behaviour in the breadth-first walk.